The code that shows the "device time differs from server time" dialog is hard to follow. Its two timestamps are named so alike that readers mix up the stored reminder time and the current device time. The builder for the discount and accelerate tag views has the same problem: its views carry numbered, generic names. I want these local names to say what they hold, and I want the redundant casts tidied, so the reminder and tag rules can be checked at a glance. Behaviour must not change in any way: the same dialogs, the same thresholds, the same tags.

The time-drift check reads a stored remind time from UserManager2.getTimeErrorRemindTime() into timeErrorTime1. It takes System.currentTimeMillis() into timeErrorTime2. A negative stored value means the user chose "no more reminders", and the method returns. If less than 24 * 60 * 60 * 1000 ms has passed since the stored time, it also returns. It then compares the server timestamp with the device time using Math.abs, and returns if the gap is under one hour. Otherwise it builds a dialog that prints the device time and the server time. The "next time" button stores the current device time. The neutral button is added only when the stored value is greater than zero.

The trouble is purely one of naming. With timeErrorTime1 and timeErrorTime2 side by side, it is easy to misread which is "last reminded" and which is "now". That matters most in the subtraction and in the listener that persists the value. I'm renaming them to lastRemindTime and now. I'm keeping both as final locals, because now is captured by the anonymous OnClickListener and lastRemindTime decides whether the neutral button appears. I could have wrapped the logic in helper methods. But these are a handful of local reads, and the comments already explain each rule, so better names are the smallest change that makes them readable.

In the tag builder, when style is 0, the discount branch inflates tag_item_discount into a variable called inflate and its text view into textView2. The accelerate branch uses inflate2 and textView3. Where those names came from is unclear, and they say nothing. I'm renaming them to discountTag, tvText, accelerateTag and tvAccelerate. I'm also dropping the explicit (ImageView) and (TextView) casts on findViewById, relying on its generic return type. That depends on the project compiling against an SDK where findViewById is generic. It probably does, but I still need to confirm the compile SDK before relying on it. If it doesn't, the casts have to stay.

There are name clashes to rule out. The method already declares a TextView textView before these branches. The new names must not collide with it or with any other local in that scope, and none of the chosen ones do. For the dialog method, I need to check that nothing else in that method scope is already called now, or the rename would not compile. These are local renames inside single methods, so no callers or other classes should need to change.

The edge cases all stay as they are, and the comments I'm keeping describe them. A stored value of 0 still passes the 24-hour check on any clock more than a day past the epoch, yet it does not get the neutral button. A stored -1 still suppresses the dialog for good. Drift of exactly one hour still shows the dialog, because the guard is a strict "less than". In the tag builder, the exact text "0.1" still selects ic_item_01_zhe, or ic_item_01_d_zhe when imgId is non-zero, while "0.10" gets the normal icon. The discount view is still tagged "discount".

Since this is meant to be behaviour-neutral, tests should pin the existing rules rather than anything new. For the dialog: a stored negative value never shows it, and a stored time within 24 hours suppresses it. A device clock 90 minutes fast or slow shows it, and a gap under one hour does not. "Next time" stores the current device time, and the neutral button appears only when the stored value is positive. For the tags: the icon chosen for "0.1" versus other text, the background chosen by imgId, the text and size applied, and the "discount" tag on the returned view.